The settings "this month" stat card gets its study-time text from a pass-through in DimenRes, a dimension/units helper, that only forwards to the learning record's formatter. The card should call the shared study-time formatter directly, so DimenRes can drop the unrelated forwarding method.

Right now the this-month card in SettingsContent formats summary.monthActiveSeconds through DimenRes.formatDuration. That method does nothing but call TextFormats.formatDuration(seconds). Its own doc comment says it exists only under the name the settings cards call. It also sits awkwardly between the Int.sp comment and sp itself. The indirection adds nothing, and it puts text formatting in a class that otherwise deals with units.

I'll point the call at TextFormats.formatDuration and import app.auth.TextFormats, then delete the forwarder from DimenRes. The total card and the streak card keep their arguments, and the this-month card still gets tokens.secondaryText, so nothing visible should change. Since the forwarder only delegated, the output is identical for any seconds value, zero included. Before deleting it I should search the project for other DimenRes.formatDuration callers. A check that the this-month card shows the same string as TextFormats.formatDuration for the same seconds value would pin this down.